The row view model for a past appointment is called AppointmentViewModel2. The name says nothing about what it represents, and it is easy to confuse with the section-level AppointmentViewModel. The sibling row types already have descriptive names like FutureAppointmentItem and AppointmentCheckInItem. The past row should be named in the same style so the appointments list code reads consistently and is easier to navigate. Behaviour must not change.

AppointmentViewModel2 is the per-row model for past appointments. PastAppointmentsViewModel builds one per Appointment in createViewModels and implements its nested AppointmentActionListener. The PAST entry of AppointmentRowType maps PastAppointmentItemView to this class. PastAdmissionTextProvider keeps one as its owner. PastAppointmentItemView stores the last bound instance for its click listeners and filters incoming AppointmentMarker values with an instanceof check. The "2" suffix is unclear and does not match the naming of the other row models. I'm renaming the class to PastAppointmentItem, which mirrors FutureAppointmentItem and pairs with PastAppointmentItemView. I'm doing a straight rename rather than merging it into AppointmentViewModel or adding a wrapper, because the class's contents and contract stay the same.

Every reference has to move together. That means the class declaration and its constructor, the nested listener type used by PastAppointmentsViewModel, the construction site in createViewModels, the field and constructor of PastAdmissionTextProvider, and the PAST mapping in AppointmentRowType. In the view it means the import, the viewModel field, the instanceof check and cast in setViewModel, and the parameter of updateExternalIcon. The instanceof guard matters most. If it kept pointing at a stale type, past rows would silently be ignored and leave recycled views showing old data. Any other references, such as tests, docs or reflection-based lookups, probably still need a search. A test should confirm that a PAST row still binds: setViewModel with a PastAppointmentItem populates the view, and AppointmentRowType.PAST resolves to the new class.